The done-button listener on the token screen names its field and constructor parameter `callbacks`, but it holds a `tokenActivity.TokenRequestTask`, not a set of callbacks. The name misleads anyone reading or wiring up the listener. It should be named for what it really holds, and the button's behaviour should not change.

Today `DoneClickListener` keeps a public final `tokenActivity.TokenRequestTask` named `callbacks`. In `onClick` it reads `callbacks.tokenActivity` to build an Intent to `MainActivity`, start it, apply the slide-left transition and finish the token activity. The object is a request task whose only use here is reaching its `tokenActivity`, so "callbacks" suggests an interface it is not. I rename the field and constructor parameter to `task` and update the four uses in `onClick`. The call order stays the same: start the activity, then `overridePendingTransition`, then `finish`.

`GoHomeClickListener` has the same field and the same pattern, so I rename it to match and keep the two listeners consistent. The field is public, so any code that reads `.callbacks` directly on either listener probably still needs a look and an update. Callers that only pass the task to the constructor are unaffected. There is no behavioural change to test. A compile check, plus confirming that a done click still opens `MainActivity` and finishes the token screen, is enough.